The sign-up screen's dialog callback only hands each button press to an unclearly named static handler on SignUpActivity, so its behaviour can't be read where it lives. It should state that behaviour itself: the positive button leaves sign-up from the first step, or otherwise returns to the first step and discards the entered code.

Today onClick passes the activity, the dialog and the action to SignUpActivity.access$2000. Anyone reading the callback has to look up that handler to learn what the buttons do, and the name says nothing. The same pattern runs through the sibling callbacks and listeners, which I am moving to inline behaviour. I am not adding a new named method on the activity, because that would only swap one forwarding hop for another.

The callback will act only on DialogAction.POSITIVE. On step position 0 it calls activity.finish(). On any later step it calls stepperLayout.setCurrentStepPosition(0) and setCode(null), so the stale code does not carry into a fresh attempt. Negative and neutral presses do nothing, which I still need to confirm matches the old handler. stepperLayout and setCode must be reachable from this class, and the old static handler probably becomes unused. A test should cover positive on step 0 (finishes), positive on a later step (back to 0, code null) and negative (no effect).